The framework activity base class still registers itself with BBApplication and calls BBApplication's exit on the quit dialog. The app now runs on a new application class, App, so activities must be tracked and exited through it. Otherwise the quit confirmation does not close every activity.

Right now BBThirdFrameworkActivity adds itself to BBApplication.getInstance() in onCreate, after init() and handlerAfter(). The exit dialog's confirm branch calls handlerExit() and then BBApplication.getInstance().exit(). The new App class now holds the activity list, along with addActivity and exit. MainActivity extends this base class and already uses App.get() for its game-canvas fields and plugins. If the base class keeps talking to BBApplication, activities get registered in a list that exit never sees. That probably fails or does nothing, depending on whether BBApplication is still the manifest's application.

The fix is to switch both call sites to App.get() and import com.jalnoren.app.App. The order stays the same: handlerExit still runs before the app-wide exit, as the existing comment requires. App.get() returns a static set in App.onCreate, so it is set before any activity is created. A wrapper or an interface isn't worth it for two calls. I still need to check whether any other class references BBApplication. A test should confirm that an activity is in App's list after onCreate and that confirming the dialog finishes every activity after handlerExit runs.